The snackbar helper in app.search refers to the snackbar duration and result values through unclear aliases, K4_2 and i5_2. This makes the code hard to read and verify. It should use the standard Material3 snackbar duration and result types directly, with the same behavior as now.

Right now showActionSnackbar asks requestWithDefaults for an error-severity snackbar with duration K4_2.Indefinite. It then calls onActionPerformed only when the result equals i5_2.ActionPerformed. From these two values, K4_2 is probably SnackbarDuration and i5_2 probably SnackbarResult, but the names say nothing. I'll import androidx.compose.material3.SnackbarDuration and SnackbarResult and use SnackbarDuration.Indefinite and SnackbarResult.ActionPerformed.

This only holds if requestWithDefaults takes and returns those Material3 types. I still need to check its signature. If the types differ, the equality check would never match and the callback would stop firing, which would happen silently. ProductActionRef also resumes its continuation with i5_2.ActionPerformed, so it has to switch to SnackbarResult.ActionPerformed at the same time. Otherwise the caller here would get a value of a different type.

A test should confirm three things. The snackbar is requested with the Indefinite duration. onActionPerformed runs on ActionPerformed. It does not run on Dismissed.